In the result panel, the fourth state passed into the content lambda is held in a local whose name should be `loadingState`. This is only a readability fix. Because the same flag is also what the calculate handler sets to mark input as invalid, the code should say so plainly. Readers should not have to trace the handler to learn what the flag controls. Behaviour must not change.

Today the fourth lambda argument is cast to `jv1` and stored as `invalidState`. It is passed as the third argument to `CalculateHandler` and read with `getValue()` to decide whether `Lists.invalidInputText` is shown. I want to rename the local to `loadingState`. A bare rename would be misleading, because the value still acts as the handler's invalid-input flag. So I will expand the comment above the check to say that `loadingState` is `CalculateHandler`'s invalid flag. It will also keep the existing note that the invalid-input line and the result block are decided separately.

The comment above the remembered handler lists the captured states, so it has to use the new name too. The rename stays local to this lambda. The cast, the position of the argument in the constructor call and the boolean read all stay exactly as they are. No call sites or other files need to change. The `composer.g(inputState)` key check and the `composer.k0` store also stay as they are.

No behaviour changes, so there is nothing new to test. An existing test that the invalid-input text appears only when the flag is true should still pass without edits.